Saving a board, whether overwriting the selected one or storing it as a new entry, can crash if the user leaves the main screen before the background save reaches the point where it reads the board view. That work reads binding with !! and calls requireContext(), both of which fail once the view or fragment is gone. The save should stop when the screen's view goes away instead of crashing.

Right now saveBoardWithName reads the name on the calling thread and then launches saveBoardWork in a fresh CoroutineScope(Dispatchers.IO). That scope belongs to nothing, so the coroutine outlives the fragment's view. saveBoardWork then reads binding?.boardTouchView with !! and calls requireContext(). If the view is already destroyed, these throw. saveNewBoardWithName has the same shape, and I'll fix both. Tying the launch to viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO, cancels the work when the view is destroyed. That matches what the work actually depends on. The fragment's own lifecycleScope would outlive the view and leave binding null, so I'm not using it.

There is a trade-off: leaving the screen can now abandon a save that used to run to completion. Cancellation also only takes effect at suspension points. I'll reword the comments in the work functions so they no longer describe the crash. A test should destroy the view right after triggering a save and check that nothing throws.